The store's product item code calls the skeleton animation library through single-letter methods such as a(), e(), f(), h() and i(). The same letter means different things on different receivers: h() is a position on a skeleton but a scale on a bone. That makes the placement, attachment and bone-lookup logic hard to read and easy to break, and it makes the code depend on those exact method names. The code should use the library's descriptive API names, and every store screen should keep exactly the same layout and attachment behaviour.

Today ProductItem talks to its Spine skeletons only through letter-named calls. create() finds the header, products and description bones with skeleton.a(String). It sets the palette attachment with a two-string a(). It places the badge with a two-float a() built from productsBone.e()/f() plus the skeleton's h()/i(). The slot-state code picks purchaseSlot and equipSlot attachments the same way, and passes null to clear them. update() copies scale, rotation and colour from a parent bone through f().b(...), bone.g() and bone.c().g(). Loading the skeleton data uses json.a(1.0f) and json.a(Gdx.e.b(path)).

The main trouble is overloading by argument type. a(String) is a bone lookup, a(String, String) sets an attachment, a(float, float) sets a position and a(Color) sets a colour. The letters also shift meaning by receiver. On a Skeleton, h() and i() are the x and y position, f() is the root bone and g() is the colour. On a Bone, e() and f() are x and y, h() and i() are scaleX and scaleY, g() is rotation and c() is the owning skeleton. One line like iconScale.x = productsBone.h() sits right beside skeleton.skeleton.h() used as a position. A reader can't tell which is which without tracing types.

I'm mapping each call to its named form: findBone, setAttachment, setPosition, setColor, getRootBone, setScale, setRotation, getX/getY, getScaleX/getScaleY, getRotation, getSkeleton, getColor, readSkeletonData and Gdx.files.internal. This is a straight rename rather than a set of local helpers, like one that does the repeated "bone x plus skeleton x" sum. A helper would add a layer and change the shape of code that other screens mirror. Renaming keeps each expression exactly as it was, so the arithmetic, including the sign flip on bone y, the yOffset, the -30 star offset and the +25 and +20 label offsets, stays the same. The icon texture's b() and c() are not skeleton-library calls, so I leave them and the comment that cites them alone.

Edge cases come down to keeping meaning intact where overloads are close. The null second argument in the equip/purchase clearing must go to setAttachment, not a lookup. The flags guard in update(), which copies nothing when flags is 0 or bone is null, must stay as it is. The 206 override that forces "watch" still runs last. getWidth and getHeight currently return the skeleton's h() and i(), which map to getX and getY. I translate them mechanically so nothing changes here. But the new names make it plain that these return a position rather than a size, and that deserves its own look.

The same letter calls appear in SpineSprite (setPosition, the flag-driven root bone copies, and the setup-pose reset behind animation id 9999), PowerUpScreen and FruitPackStore. Those screens build ProductItems from bone positions using identical expressions, so they need the same renaming. Other store screens and skeleton users probably do too, and I need to search the whole project for the remaining letter calls on Skeleton, Bone and SkeletonJson so nothing is left compiling against the old names.

To test this, I'd first check that everything compiles against the named API, since any missed call fails there. Then, for a fixed skeleton, the badge, icon, header and description label positions computed by create() and update() should match the values from before the rename. The purchaseSlot and equipSlot attachments for each combination of levelStates and StoreView.purchasing should be unchanged, including the null clears and the "watch" override for id 206.